In a Qobuz playlist's track list, the track menu's add-to-playlist option and its go-to-artist option hand the next screen the wrong kind of data object. The add-to-playlist screen now expects album info and will not accept the old object. Both options should hand over album info carrying the selected track's artist, title and playlist, so that adding a track to a playlist and opening its artist keep working.

Today QobuzPlaylistDetailFragment builds a QobuzDataItem in two places. For menu id 4 it fills it with the selected TrackItem's artistId and title plus the playlist's playlistId and sends it to TabQobuzMgtActivity. For menu id 6 it fills one with artistId and artistName for an ArtistFragment. TabQobuzMgtActivity now reads the "TabQobuzMgtActivity_data_item" extra as an AlbumInfo and passes it to AddToPlaylistFragment.setPlaylist. A QobuzDataItem sent from here would therefore fail that cast when the screen opens. The fix is to build an AlbumInfo in both places and drop the QobuzDataItem import. The artist path probably expects the same type, so I change it too; I still need to confirm what ArtistFragment takes.

I keep the same field assignments. AlbumInfo has to carry artistId, title, playlistId and artistName, and the rest of the intent setup has to stay as it is. I write the type with its full package name instead of importing it. A different AlbumInfo may already be in scope in this file, which I still need to check. A test should open a playlist's detail page, pick menu option 4 on a track, and check that the add-to-playlist screen receives album info with that track's artist, title and playlist. It should also check that option 6 opens the artist page with the artist's id and name.